In ActionMenuListWidget.onMeasureAndLayout, the content view's layout params are built from the bare literal -2 for width and height. This reads as an arbitrary size and hides that it means wrap content. The call should say what it means so the popup's sizing logic is easier to follow and harder to break.

onMeasureAndLayout gives contentView fresh layout params built from -2 and -2. It then measures the view at exactly the screen width, and uses the measured height as rootHeight to decide whether the popup goes on top. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so writing the named constant for both arguments keeps runtime behaviour the same. I'm choosing the constant over a comment because the constant documents the intent and can't drift out of sync with it.

The measure call on the next line also passes -2, but that is a height MeasureSpec, not a layout-params size. Treating it as WRAP_CONTENT would be a category error, and it probably deserves its own look, perhaps as an explicit UNSPECIFIED or AT_MOST spec. I'm leaving it alone here so this edit stays a pure readability change. No test should see any difference: popup placement and measured height must stay exactly as they are.